In the protobuf-style message classes, writeTo and getSerializedSize read primitive scalar fields such as id by their bare names. Other fields in the same code go through accessors like getUserNameBytes(). Every scalar field read during serialization should name its owning instance explicitly so the intent is unambiguous. Serialized output must not change.

In QuestionnaireItem, writeTo checks bit 0x00000001 of bitField and then calls output.writeInt64(1, id). getSerializedSize checks the same bit and adds computeInt64Size(1, id). Both read the instance field through an unqualified name, while the bytes field goes through getUserNameBytes(). I want those scalar reads written as this.id so that no one can mistake them for a local or a parameter. I will keep the direct field read and not switch to an accessor. That matches how the surrounding generated-style code works, and it keeps behaviour identical.

The same pattern appears across the other message classes: CourseItem, QuestionRequest, SaveRequest, NoticeItem and others. It covers int64 fields, int32 fields like type and clientType, and bools like completed. I will apply the qualification everywhere writeTo and getSerializedSize touch a scalar field, and I will check each class for any write I missed. The value this.id reads is the same field the unqualified id resolved to, so a round-trip serialize-and-parse test should show byte-identical output and unchanged sizes.